Two faults on the bus stop screens need fixing. When a stop has no connecting routes, pressing back from its details returns to the connecting-routes screen, which redirects straight back to the details. Stop search also lists a stop once for every language name that matches, so Central Station appears twice. Back should leave the stop properly, and each stop should be listed once.

In BusStopConnectingRoutes, an empty ConnectingRoutes() list calls NavigateTo(BusStopDetails.class), but the activity stays on the back stack. Back then lands on it, and it redirects again. Showing the empty view instead is not an option, because the existing comment says an empty list never reaches the adapter. Calling finish() right after NavigateTo makes the details screen replace this one, and that matches the intent of the redirect. Intent flags could do the same, but finish() is the smaller change. In StopsTest I will set stop 8, which has no routes, start the screen, expect BusStopDetails to come next, and assert that the screen isFinishing().

Search matches a stop's names in every language, and it currently produces one row per matching name. The test expects 3 rows where there should be 2, because Central Station has two matching names. The results need to be deduplicated by stop, probably where the query or the result list is built; I still need to check which one. The test should expect 2 rows, with "Central Station" still first, and should keep checking the later "market" search.